The ebook detail screen can crash when an error is reported after the user has left the screen: the error dialog asks for a context the fragment no longer has. Its presenter and view binding also outlive the view. Leaving the screen should not crash or keep these references.

Errors reach the view through a method that posts dialog creation to Dispatchers.Main via a fresh CoroutineScope, so callers on any thread can report failures. The launched block calls requireContext(), which throws IllegalStateException if the fragment has been detached by the time the coroutine runs. I'll read context into a local and return from the launch when it is null; an error nobody can see needs no dialog. Cancelling a fragment-bound scope would be tidier. But the method may be called from other threads, and a bail-out check is the smaller fix.

The fragment also never tears down what onCreateView sets up. presenter?.onCreate() runs there, and binding stays assigned. I'll override onDestroyView to call presenter?.onDestroy(), then super, then null the binding so the view hierarchy isn't held. I still need to check that the presenter has an onDestroy that releases the view and stops pending work. A test should report an error after the fragment is detached and confirm nothing throws.